The factory classes that build objects from seven injected dependencies declare their fields and parameters with the type `unique<...>`. That name does not say that each value is pulled from the dependency graph at the moment it is needed. CardCredentialsFactory, PresenterFactory, GetInfoAtProvider, FilteredKeySetMultimapEntrySet and their siblings should all take the same provider type, one whose name reads as a graph-backed provider. Readers should not have to guess what `unique` means, and all factories should share one consistent signature. Construction order, lazy reading and behaviour must not change.

Right now CardCredentialsFactory keeps seven final fields typed `unique<Context>`, `unique<calculateAgreement>`, `unique<onOrientationChanged>`, `unique<findCenterView>`, `unique<findFocus>`, `unique<byteArray>` and `unique<MediaBrowserServiceCompatMediaBrowserServiceImplBase1>`. The constructor and the static `create` take the same seven in the same order and only store them. The get path calls `CipherOutputStream()` on each provider and passes the results to `newInstance`. The class comment already says that each dependency is taken from its provider at that moment. So the type is a lazy provider, but the name `unique` suggests a single cached value. That contradicts the documented behaviour, and it is why I want it renamed.

I'm switching every `unique<...>` to `GraphProvider<...>`. The name states where values come from, and it stays neutral on caching. I considered wrapping or adapting the old type inside each factory instead. That would leave two names for one idea and add indirection for nothing. A plain type substitution keeps the call shape the same. The `CipherOutputStream()` accessor is untouched, so the body that builds the instance doesn't change.

This can't be done for one file alone. PresenterFactory, GetInfoAtProvider and FilteredKeySetMultimapEntrySet have identical seven-slot signatures and all need the same substitution. So do any other factories implementing `PrimeCertaintyCalculator` with these parameters. Whoever calls `create`/`of` or the constructors, probably a generated graph or module, must pass `GraphProvider` instances, and I still need to check that. The type itself has to exist with the same accessor `CipherOutputStream()`. Otherwise every `get` body breaks. In FilteredKeySetMultimapEntrySet the parameters are literally named `unique`, `unique2` and so on. Those are just identifiers, so they can stay, and the rename won't clash with them.

Edge cases are mostly about ordering. Parameter order in the constructor and in `create` must stay exactly as it is, because the positional call in `create` depends on it. Mixing up two slots of compatible types would compile silently in some cases. Nothing gets cached, and that must stay true after the rename. Each call to get still reads every provider fresh.

A test should build CardCredentialsFactory through `create` with seven stub `GraphProvider`s that count invocations. It should assert that no provider is read during construction, that each is read exactly once per get call, and that a second get reads them again rather than reusing values. It should also check that each value lands in the matching `newInstance` argument. Equivalent checks for the sibling factories would confirm the rename is uniform.